When the game starts after the APK has been replaced or updated, the install time of the new APK is not recorded anywhere. It should be recorded so later code can tell when the current build went in. It should not be written on an ordinary launch where the APK is unchanged.

Today the base activity's OnSetEnv compares the stored apkSize in the "apkChanged" preferences against the running APK. It publishes the result as android_app_info/replaceInstall in Dict: 0 when nothing changed, and a nonzero value such as 3 when the size differs. Nothing acts on that flag to capture an install time. I plan to override OnSetEnv in Game, call super first so the flag is fresh, and then call GameSystemInfo.setApkInstallTime only when replaceInstall is nonzero. Keying off the flag that OnSetEnv already computes avoids a second, separate APK-change check. Game's override also needs to publish the version through GameSystemInfo.setVersion.

In the existing replace-install test, I start by clearing the "apkInstallInfo" preferences so leftover state cannot mask a failure. After the unchanged run, the test should assert that no apkInstallTime key exists. After bumping the stored size and running again, where replaceInstall becomes 3, it should assert that the key is present.